On the SMS screen, picking a contact after searching adds the wrong phone number to the recipients. For example, searching for "王" shows one row, but ticking it adds the number of whichever contact is first in the full list, not that person's number. The number used for a ticked row should always belong to the row the user actually sees, whether the list is filtered or not. Clearing the search and ticking a row again should also work: ticking adds that contact's number, and unticking removes it.

Today the click handler finds a row's number by position in listphone. Only AsyncLoadaddr fills that list. It appends each number that passes the 7-character filter from doInBackground, in the same order as the rows. AsyncLoadaddrfind builds the filtered rows with the same filter but never touches listphone. So after a search, position 0 in the ListView is the first match, while listphone still holds the numbers of the full contact list. The click then reads an unrelated number. The comment in the click handler even claims listphone matches the full list, which is exactly the assumption that breaks once a search runs.

The cause is that listphone is tied to one particular load instead of to whatever rows are currently shown. There is also a second issue: AsyncLoadaddr appends to the shared list from a background thread, and it never clears it. If it runs more than once, the list only grows. I want listphone to be replaced by each load with exactly the numbers of the rows that load shows.

My plan is for each task to collect numbers into its own phones list during doInBackground. It mirrors the existing filter and order, so indexes line up with the rows it builds. Then onPostExecute assigns listphone = phones right before setAdapter. That happens on the UI thread at the same moment the rows change, so a click never sees new rows with old numbers, or the reverse.

I considered clearing listphone at the start of doInBackground and appending as before. That would mutate a list the UI thread reads while the previous adapter is still on screen, and a click during loading could index into a half-filled list. Reading the number from the row's own data would probably also work, but it means reworking the click handler. Swapping the whole list is the smaller and clearer step.

sendlistphone stays as it is. It holds the picked numbers independent of the view, so numbers picked during a search should survive clearing the search. Which task runs when the search text is emptied still needs a look. Whichever one it is now refreshes listphone correctly. I also need to update the comments so they say listphone lists the numbers of the rows now shown. A test should pin down that searching, then ticking the single match, appends that contact's number to the recipients. It should then check that clearing the search, finding a specific contact by name, and ticking it appends that contact's number, and that unticking it removes only that number.